In HeroPlayer the state handlers and their helper checks have names that don't match what they do. The handler for state 2 is called attackState but runs walking. The handler for state 6 is called attackAction but runs the jump. tryAttack starts a walk, tryDefend turns the hero, tryDodge jumps, tryEnterRush starts a fall, and there are more like these. Anyone changing movement or combat has to trace every call to learn what it really does. Please rename the methods, parameters and locals so each name says what it does, with no change in behaviour.

The dispatch in HeroPlayer maps each state number to a handler, and the names there are misleading. State 2 calls attackState, yet that method reads the walk animations from GameData.anims[2], stops the walk when the facing key is released, and can chain into a jump. State 3 calls waitState, which actually fires the shot animation and spawns the projectile. State 4 calls checkSpecialExit, which sets exitRequested once the anims[4][0] animation finishes, so it is really the death handler. States 6, 9, 10 and 14 are in the same state: attackAction handles jumping, specialState handles crouching, idleCheck handles landing, and handleDialog handles switching heroes. The predicates are just as bad. tryAttack plays action 2 (walk), tryDefend calls flip, tryDodge plays action 6, tryCharge plays action 9, and tryEnterRush enters state 6 when the floor isn't blocked, which means falling.

The cause is simply naming, not logic. I'll rename each method after what its body does. The handlers become walkState, attackState, deathState, jumpState, crouchState, landState and switchHeroState. The checks become tryWalk, tryTurn, tryJump, tryCrouch, tryFall and tryStandUp. The old tryCast, which really enters state 3 with the equipped weapon, becomes tryAttack. The jump internals follow the same rule: tryCharging becomes updateAirborne, tryRelease becomes tryLand, tryGuard becomes tryAirAttack, checkGuard becomes tryDoubleJump, and updateCharge becomes updateJumpHeight, because it ramps accY while falling. A few locals and parameters get the same treatment: playAction's flags and skipAnim become frame and playDefault, hurt's j becomes damage, setSuitSlot's k and i become slot and look, and locals like axeStand, followup and shield become walk, stopWalk and shot.

The hard part is the order of the renames. The name tryAttack currently means "walk" and will come to mean "attack", and attackState moves from the state-2 method to the state-3 method. If I rename one at a time, I could briefly have two methods with the same name, or a call site bound to the wrong body. So I'll do the renames as a single pass and then check every call site by behaviour. idleState and landState must call tryAttack for the weapon check and tryWalk for movement, and walkState must call tryAttack for the weapon check. The switch must route 2 to walkState and 3 to attackState. Every call to tryAttack and tryWalk has to be checked this way, since those are the two names that trade meanings.

Along the way I'll drop dead locals: the unused projectileDef in the projectile-spawning code, and the unused speed in Camera.updateCamera. I'll also remove a redundant (short) cast on 999 when clamping an item count, since assigning that constant needs no cast. A comment in ObjectsTest names HeroPlayer.updateCharge, so it has to change to updateJumpHeight. Reflection in tests that targets these private methods by name would probably break too, so that still needs a search. The public methods playAction, hurt and setSuitSlot keep their names and signatures, so outside callers are unaffected.

I'm not using wrapper aliases or deprecating the old names. The methods are private, apart from the parameter renames, so there are no outside users to protect, and leaving misleading aliases around would defeat the purpose.

Tests should confirm that nothing changed. Existing behaviour tests, such as the held jump rising to a given y, should pass unchanged. It's worth running ones that cover walking, attacking, crouching, landing and death exit, because the swapped tryAttack and tryWalk names are the most likely place for a mis-bound call.